Several call sites still apply explicit (String) casts to values that already come back typed as String, such as preference lookups, HashMap<String, String> reads and similar map or list getters. The casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In SystemService, the code casts the result of YJSharePreferences.get(mContext, "activate_xml", "yj_flag" + gid, "NULL") to String. It also casts params.get("imei") even though params is declared HashMap<String, String>. The map read already yields a String. The preference getter probably does too, perhaps a generic method inferring from the "NULL" default, but I still need to check its declaration. Either way the casts are redundant. Dropping them changes no runtime behavior. A null imei still concatenates as "null" with UPLOAD_KEY, and a missing flag still returns "NULL" and triggers the save of "no".

This is a cleanup across several files. ADNativeWrapper's getSortList() reads and PlatformPayHelper's getBIAppInfo() reads lose their casts the same way. That works only because those getters are typed to return String values.

I only remove the casts rather than reworking the helpers. The compiler checks the result. If a getter's return type were still Object, the build would fail at every touched site except the imei concatenation, which compiles with an Object operand, so a clean compile of every touched file is the test. No new behavior needs a test. Existing tests that cover the activation flag and the upload sign should pass unchanged.